The Zoombox form completion handler still refers to HTTP and Kotlin runtime types under short, unclear package names. Their class names also misdescribe their role: the response is typed as HttpErrorInfo, and every result, even a success, as HttpError. Other request handlers are moving to the Fuel request, response and result types and the standard Kotlin runtime. This handler should match them so it works with the same objects. Its behaviour must not change: errors and successes still reach the caller's callback exactly as they do today.

Right now `ZoomboxSuccessHandler.invoke` casts its three arguments to `HttpRequest`, `HttpErrorInfo` and `HttpError`, all from packages with unclear short names. It null-checks each one. It then registers a `ZoomboxErrorHandler` through `RequestAndHeaders.onError` and a `ZoomboxOptionsParser` through `RequestAndHeaders.onSuccess`, both wrapping `this.callback`, and returns `Unit.INSTANCE`. The names mislead: the third argument is called an error even when the request succeeded. Also, `JsonSuccessHandler`, `ImpulseWidgetsResultHandler` and `RetryWithAuthHandler` are moving to Fuel's `Request`, `Response` and `Result<byte[], FuelError>`. If this handler keeps its old casts, it would probably throw a ClassCastException as soon as the shared request path hands it Fuel objects.

I'll use the same approach as the sibling handlers rather than invent local wrappers or aliases. The Kotlin base types become `kotlin.jvm.internal.Lambda`, `Function3`, `Intrinsics` and `kotlin.Unit`. The three parameters become Fuel's `Request`, `Response` and `Result`. Registration goes through `ResultKt.failure` and `ResultKt.success`, the way `JsonSuccessHandler` now does it. The order stays the same: the failure handler is registered before the success handler. The null-check messages stay as they are, and so does the comment about errors arriving as (null, message) and successes as (options, null), with options null if parsing overflowed the stack.

I still need to check that `ZoomboxErrorHandler` and `ZoomboxOptionsParser` implement the function shape that `ResultKt.failure` and `success` expect. A test should pin down three things. A failed Fuel `Result` makes the callback get null plus a message. A successful one makes it get the parsed options and null. Only one of the two handlers fires for any given result.